The scrolling hint ticker in the stage screen base class is hard to follow because its state names describe the wrong things. The on/off switch is just called "enabled". The horizontal scroll position is named as if it were a vertical baseline. The per-frame scroll amount is named like a spacing between lines. The height of the ticker's background strip is named as if it were a font height. Other screens and the menu read and write these fields, so the confusion spreads. Please rename this state so it says what it holds, with no change in behaviour.

The ticker works like this now. addText appends a string to a 16-slot ring buffer (lineTexts, lineWidths, lineHead, lineCount). When entries already exist, it pads the last one's width so the new text starts at or past the right edge of the screen. drawText starts at lineBaseY. It skips and drops entries whose right end has gone off the left edge. It draws the rest at one computed y until the right edge is reached. Then it subtracts lineGap from lineBaseY. So lineBaseY is really the x coordinate of the first entry, and initText sets it to screenWidth. lineGap is the scroll step per draw, set to 8, not a gap between lines.

fontHeight is not a font metric either. initText takes it from GMIDlet.getImageHeight(5), and drawText uses it as the height of the strip tiled with GMIDlet.images[5]. The actual font height comes from TextRenderer.getFontHeight(6) and is only used to centre text inside that strip. GameScreen uses the field to place textTop above the bottom image, and SecondModeStage uses it to compute fieldTop. Both mean "how tall the ticker band is". So I will call it tickerHeight.

The switch called enabled gates drawText, addText and the two show-once helpers, and MainMenu ties it to option 32. It decides whether hints appear at all, so hintsEnabled fits. shownMask is a bitmask of hint ids already shown, which showTextOnceById derives as 1 << (id - base). MainMenu seeds it from scores[selectedMode], and the stage classes clear it on case 2056 to replay every hint. shownHints says what it tracks. I will also name the moving x in drawText x and the computed baseline textY. The running right end becomes endX, and the ring index i2 becomes entry. The local named top is never used, so I will drop it.

I am choosing plain renames rather than pulling the ticker into its own class. The fields are public statics touched directly from MainMenu, GameScreen, SecondModeStage and BombingLevel, several of them through this.textTop-style access. A restructure would spread much further than the confusion justifies. Every external use of the renamed public fields has to move with it: the shownMask resets and seeds in the three stage classes and in MainMenu, and the enabled reads and writes in MainMenu's option handler, onShow/onHide and createStage. In MainMenu the saved copy of the flag is called savedMusicFlag and the toggle musicToggle. Those names are unclear next to a hints flag and probably deserve a look, but I will leave them alone here.

The risk is a slip in the arithmetic while renaming. The drop loop must still compare x + width > 0 and reset the scroll position to right - left when the last entry goes. The visible-range loop must still stop once endX >= right - left. addText's padding must still use max(0, screenWidth - x) on slot (lineHead + lineCount - 1) % 16. The scroll step must be subtracted only after drawing.

Tests should pin the observable behaviour. After initText, a single added hint starts at screen width and moves left by 8 per draw. A second hint added while the first is visible begins no earlier than the right edge. Entries disappear and lineHead advances once fully past the left edge. The position resets when the buffer empties. Nothing is added or drawn while hints are disabled. And showTextOnceById shows each id only once until the mask is cleared.